The invest screen's binding class no longer matches the view model it binds to. InvestViewModel exposes its observable fields, listeners and click handlers under different names than the binding reads, and the style helper it calls lives in the `util` package as ViewHelper. As a result the invest screen does not build, and so neither does the app. The binding should read and call the view model's current members and the current helper, so that the amount input, hints, toggles, invest button and every click behave as they do now.

Today InvestBinding reads a set of ObservableFields from InvestViewModel and registers each on its own dirty-flag slot: inputText, title, inputEnabled, secondEnabled, liCaiBean, labelText, projectBean, firstEnabled, submitEnabled, firstText and secondText. It also reads touZiBean and focusChangeListener, routes the six click callbacks to onItemClick with indices 0 to 5, forwards afterTextChanged to the view model's afterTextChanged, sends the toggle wrapper's clicks to onClick, and styles textAmount through BindingUtils.applyStyle. None of those member names match the view model or the helper any more, so the class does not compile.

The fix is a one-to-one rename of every reference. inputText becomes money, in both the forward read on slot 6 and the inverse two-way listener. touZiBean becomes touZiReturn and focusChangeListener becomes moneyFocusListener. title becomes investButtonText, inputEnabled becomes showMoneyHint, secondEnabled becomes increaseUsed, and liCaiBean becomes licaiBean. labelText becomes investHint, projectBean becomes projectDetail and firstEnabled becomes awardUsed. submitEnabled becomes canInvest, firstText becomes hongBaoText and secondText becomes couponText. onItemClick becomes onActionClick, afterTextChanged on the view model becomes onMoneyChanged, and onClick becomes toggleAgreement. The BindingUtils import gives way to com.quadalor.app.util.ViewHelper, and applyStyle is called through it.

I am keeping every dirty mask, slot number, updateRegistration call, null check and safeUnbox call exactly as it is. The bit layout is what makes invalidation correct, and the masks (12289, 12290, and so on up to 14336) stay tied to the same slots. The click-id-to-index mapping stays 1→0 through 6→5. I am also leaving the local variable names alone, such as viewModelTitleField, viewModelInputEnabledField and the oddly named viewModelBooleanField in the inverse callback. Renaming them would add noise without changing behaviour. Nearby comments that name members I do update: the two-way note now says viewModel.money, and the listener-mapping note now says onActionClick. The "null inputText field" wording in that same comment still names the old field and deserves a look. So does the safeUnbox comment on the showMoneyHint slot, which still describes leaving the input disabled. The names now suggest a hint toggle rather than an enabled flag, so I should confirm which view property that slot drives in the layout and that the boolean's meaning still lines up.

Rewriting the binding from the layout instead would also work, but it risks shifting slot numbers and callback ids that other code or the layout expressions may rely on. A pure rename keeps the runtime behaviour identical. The same approach is being taken in sibling bindings: ActivityChangeBindingPhoneBinding moves from code to phoneCode and onto the generated OnClickListener, HomeHeadBinding moves to ObservableField, ObservableList and util.ViewHelper, and SafetyVerificationBinding moves from inputPassword to password. So this is one consistent pass.

Edge cases stay as they are. A null view model or a null field still drops the inverse edit. A null LiCaiBean still clears the interest and deadline text. The listener wrappers are still reused and retargeted. The EditTextListener still assumes a non-null view model, because it is only attached after bindViewModel returns it. I do need to check that InvestViewModel really declares each renamed member with the types used here, such as ObservableField<ProjectDetailBean.ResultBean> for projectDetail and an ObservableField for touZiReturn. I also need to check that onActionClick takes a View and an int, and that onMoneyChanged takes an Editable.

A test should first pin down that the module compiles. On a bound InvestBinding it should then check these points: typing in the edit text sets viewModel.money, and changing money updates the text. Each of the six clickable views calls onActionClick with the expected index. The toggle wrapper calls toggleAgreement. Text changes reach onMoneyChanged. Setting canInvest, awardUsed and increaseUsed updates their views, and each field change marks only its own slot dirty.